In the look-back video player, viewing time is recorded wrongly. Playback can be started from a state where the player is not yet prepared, and each start of recording leaves the previous periodic save timer running, so duplicate or stray save records pile up. After a resume the player can still consider itself paused. Starting playback and recording should happen only once, from a valid state, and track the pause state correctly.

In the branch that handles the non-restart case, the code calls mp.start() and startSave() in a plain else, whatever mPlayerStatus is. So a player that is not yet prepared can be started, and a record interval can be opened for playback that never happens. I narrow that else so it only runs when mPlayerStatus is PLAYER_PREPARED. The other start path, the one that resets mLastPos and hides the progress bar, starts playback but never clears isPaused. Later pause/resume logic probably reads a stale true. I set isPaused to false there, the same as the guarded branch already does.

startSave creates a new TimerTask on every call, with a 3-minute period, and its doc comment says stopTimer must be called first or the earlier timer keeps firing. I don't want to rely on every caller remembering that, so startSave itself calls stopTimer first, and I update the comment to match. I still need to check that stopTimer copes with a null timer or task on the first call. A test should call startSave twice, confirm that only one periodic saveRecord schedule stays active, and confirm that the non-prepared branch neither starts playback nor starts recording.